Several names in the main menu code say something different from what the code does. The flag that main menu code calls "pause requested" does not pause anything. When it is set, the player's input is skipped, both sides are treated as computer-controlled, and the end-of-shot screen advances without a key press, so it really means the game is playing itself. Likewise the menu entry named as "help" is actually the Continue entry for a saved match. Misleading names like these make the shot, race and menu code and its tests hard to follow. The names should describe the real behaviour, and nothing the player sees should change.

In the shot screen, `MainMenu.pauseRequested` decides whether `updatePlayerInput` and the ball physics run each tick. In state 4 it also lets the screen move on as if fire had been pressed. In RaceController it chooses the starting state, skips computing the player's steering, and makes `isSlotActive` return true for every side. None of that is pausing. It is an autoplay or demo mode, so I'm renaming the field to `autoPlay` and changing every reader and writer. The alternative is a comment on the old name, but every call site would still read wrong.

The save and load paths write and read this boolean between `quitRequested` and `hardMode`. I keep it in the same position so the stored layout doesn't change and existing saves still load. Only the field name changes there.

The shot screen calls `MainMenu.instance.activate()` at the end of a match in two branches. That name hides the fact that it is the return-to-menu step after a match. I'm calling it `afterMatch()` instead, and the method in MainMenu needs to be renamed to match. MainMenu's item fields get the same treatment: `helpItem` is really the Continue entry, so it becomes `continueItem`, and the other item fields get names that match their menu slots.

The unit tests that check `MainMenu.helpItem.hidden` will stop compiling. RestartTest needs extra care because it reads the field through reflection by the string "helpItem". The compiler won't catch that, so I have to update the string by hand. The tests should still confirm that Continue is hidden when there is no saved match, is offered once a match is saved, and that restarting brings it back.